PicSelector's navigation helpers are named nextResource and previousResource, yet they return entry indexes from the selection, not resource ids. The names mislead callers. Rename them so the name says what comes back, and update the wallpaper engine and the tests that call them.

Right now nextResource(last) takes a position in the selected list and returns the entry index stored at the following position, wrapping to the first. previousResource returns the one before, wrapping to the last. Neither touches a drawable resource id, so "Resource" in the name is simply wrong. LiveWallpaperEngine already stores the result in a variable named nextIndex, which shows the gap. I'm renaming them to nextIndex and previousIndex rather than adding aliases, because keeping both names would keep the confusion. While I'm in there I'll also drop the local copies of selected and rename resId to index in randomOther. Other cleanups: replace the loop variable "train" with i, drop the needless intValue unboxing, and use Context.MODE_PRIVATE and Toast.LENGTH_LONG instead of bare 0 and 1, in GifSelector too.

Behaviour must stay identical. In SelectorTest, with selected [0, 2], next and previous from positions 0 and 1 should still give 2, 0, 0, 2. The reset case, where a stored index is past the drawable count, should still remove the "girls" key and select everything. In EngineTest, nextIndex(-1) must still wrap to the first selected entry. The existing assertions therefore only need the new names.